The touch handler in PreviewSurfaceView compares MotionEvent actions against bare numbers (0, 1, 2). One of them even needs a comment explaining that 1 means "up". This makes the gesture logic hard to read and easy to get wrong when someone edits it. Rewrite these checks so each action is named explicitly. Touch behaviour must not change: reopening a closed camera on finger lift, focus-ring drags, touch-down tracking and move handling should all work exactly as before.

Right now the touch handling in PreviewSurfaceView branches on event.getAction() by comparing it to literal integers. When the camera is null, a value of 1 reopens the camera if the session state is CAMERAOPENSTATE_CLOSED. When the camera is open and there is exactly one pointer, 1 ends a focus drag, 0 records the touch-down position and time, and 2 handles movement. These numbers are the platform's values for up, down and move. Only the first one has a comment saying so, and a reader has to know the others by heart.

The cleanest fix is to swap each literal for MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. The values are identical, so every branch behaves the same. The comment "Action 1 is ACTION_UP" then has nothing left to explain, so I'll shorten it to describe only the camera-reopen behaviour.

I could also switch to getActionMasked(), which would strip the pointer index from pointer-up and pointer-down events. That would not change these checks, though. Pointer-up and pointer-down events match none of these equality checks with either method, because up, down and move never carry a pointer index. So I'll keep getAction() and do a pure renaming.

MotionEvent is probably already imported, since the method receives one. I still need to confirm that. No other files need to change. A test, if one exists, should check that an up event with a closed camera calls openCamera(), and that the down, move and up paths update touchDownX, touchDownY and focusDragging as they do today.